The reward video page is still wired to the old reward ad loader in the feature ad package. It also borrows the mine module's comment view interface, which has nothing to do with ads. The page should use the shared video ad loading code and a plain, generic view contract. From the user's side it should keep working the same way: a loading dialog while the ad loads, the page ending with RESULT_OK once the video is closed, and on failure a network error notice followed by the page closing without a result.

Today RewardVideoActivity extends BaseActivity typed with RewardVideoPresenter and CommentView, implements CommentView, and returns CommentView.class from getModelClass. CommentView is a mine-module interface the page only uses to satisfy the generic base. For the Toutiao path, loadToutiaoAd shows a progress dialog and calls AdDataLoader.loadRewardVideo with a RewardVideoCallback. That callback implements AdDataLoader.LoadCallback with onLoaded, onFinished and onLoadFailed. I will move the activity to BaseView in its type parameters, its implements clause and getModelClass. I will also switch the call to VideoAdLoader.showRewardVideo with the same activity, ad id and callback. Only the Toutiao branch is affected. The RewardVideoAD field for the other SDK stays as it is.

These edits cannot stand alone. RewardVideoCallback has to implement VideoAdLoader.RewardAdCallback, using onStart, onClose and onFail. RESULT_OK then follows a close rather than a completed video, and its doc comment needs to say so. The failure path still avoids setting RESULT_OK and still finishes. RewardVideoPresenter needs a constructor taking BaseView, and it should drop the view in clear so it does not hold the activity after the page goes away. I still need to check how BaseActivity builds the presenter from getModelClass. A test should pin down three things: close sets RESULT_OK and finishes, failure finishes without RESULT_OK, and the loading dialog is dismissed in both cases.